In the login/register fragment, the click handlers for requesting a verification code and for submitting registration store the phone number from the phone field in a local called `getCode`. That name reads like a verification code or a getter, not a phone number. It sits right next to a real verification-code variable (`authcodeStr`), which makes the validation chain and the `RegisterRequestEntity` argument order easy to misread. The wanted outcome is that the phone number's variable is named for what it holds. Behavior and user-facing messages stay exactly as they are.

Both click listeners read `Edt_PhoneNo.getText().toString()` into a local named `getCode`. The send-code handler checks it for emptiness and then with `Utils.isValidMobileNum`, and passes `Utils.stringToLong(getCode)` to `DoNetworkingForCheckCode`. The register handler runs the same two checks among its other validations, then passes the value as the second constructor argument of `RegisterRequestEntity`, after `nameStr` and before `pswStr` and `authcodeStr`. The name `getCode` suggests "the code", so a reader scanning the register branch could think `authcodeStr` and `getCode` are two forms of the verification code. The real problem is misleading naming, not wrong logic.

I'll rename the local to `phoneNo` in both handlers. That matches the `Edt_PhoneNo` field it comes from and the `phoneNo` naming used elsewhere in the project for phone numbers. I'm keeping it a local rather than hoisting it to a field like `pswStr`. Each handler reads the text at click time, and sharing state between the two listeners would add coupling for no benefit. Each local is scoped to its own `onClick`, so reusing the same name in both is fine. It also doesn't appear to collide with any field in this class, though I should confirm there is no `phoneNo` member that would now be shadowed.

Every use has to change in the same edit, or it won't compile. In the send-code handler that is the empty check, the format check and the `stringToLong` call. In the register handler it is the declaration, the two checks and the entity construction. The compiler catches any occurrence I miss. The order of the checks, the toast texts ("手机号不能为空", "手机号格式不正确", "手机号格式不对") and the city_id fallback of 1296 all stay as they are. I'm not touching the slight difference between the two format-error messages here, since that would be a behavior change.

Since this is purely a rename, a test should show identical behavior. An empty phone field shows the empty-phone toast in both flows, and a malformed number shows each flow's own format toast. A valid number still reaches `DoNetworkingForCheckCode` with the same long value. In registration, the phone number must still land in the second position of `RegisterRequestEntity`.